The QrActivity field named listAdapter is misleading. It holds a QrActivityHolder, which carries the activity and its resources, not a list adapter. Readers of QrActivity and of the listeners that reach into it get the wrong idea. The field should carry a name that says what it is.

Right now QrActivity declares a public QrActivityHolder called listAdapter. It builds it in setup from this and resources, and nothing about it is an adapter. Callers use it only for its activity and resources. The share case in QrActivityListener does this through a local called r, and the save-image path in QrActivityClickListener reads page.listAdapter.activity. The name makes people look for list-binding behaviour that isn't there, so I'm renaming the field to holder. That matches its type and the role it plays.

Because the field is public, every access has to change with it. That means QrActivityListener, where I'll also rename the local r to holder, and QrActivityClickListener. While I'm in QrActivityClickListener I'll also rename startIndex0 and activity to action and page. Then I can drop the redundant local alias of this.activity and update the class comment. Other files may touch the field too, so I still need to search the project for listAdapter. No behaviour changes, so the compile passing is the real check. Any existing test of the share or save paths should still pass unchanged.